On the invoices list, picking a filter tab such as Unpaid leaves the chosen tab's text hard to read against the bar it sits on, so the user cannot easily see which filter is active. The picked tab's label should contrast clearly with the bar colour behind it, at least as well as the title already does against its bar, and a test should keep it that way.

The existing test just above already checks that the toolbar title's text colour contrasts with its bar by at least 3, using ColorUtils.calculateContrast. Nothing yet covers the filter tabs. I want a matching test for a selected tab. I open the invoices list, take the tab at index 3 from the filterLayout via ListFragment.pairForIndex, click it, and idle the main looper. Then I assert that mListPresenter.selectedFilterPosition is 3, so I know the selection really happened before I look at colours.

The hard part is finding the colour the tab is drawn on. The tab's own background is probably transparent, and the app bar's background is probably a MaterialShapeDrawable, not a ColorDrawable. So I read either a ColorDrawable's color or a shape drawable's fill colour, and accept it only when its alpha byte is 0xFF. I walk up the parents until I find one that is opaque. A translucent layer would give a wrong answer, so I skip those. The assertion message prints both colours in hex plus the ratio, so a failure says what to fix. If the tab text colour fails, the tab colour resources or theme will need a look.